When AssemblerUtil copies a collection field into a destination whose field is still null, the new collection it builds always follows the source's type. So a source List copied into a destination field declared as a Set gets a list, and the copy breaks. The new collection should match the type declared on the destination field. Only a field declared as plain Collection should follow the source. Beans whose collection types differ between source and destination then copy cleanly.

In the null-destination branch, the first three tests check `colecaoDestino instanceof ArrayList/List`, `HashSet/Set` and `TreeSet`. Since `colecaoDestino` is null at that point, they can never match, so in practice only the `colecaoOrigem` checks decide. A source List therefore always yields an ArrayList, even when `destinoField` is declared as `Set<Destino>`, and that ArrayList can't go into a Set field. The TreeSet branches are also unreachable, because the Set checks come before them. Any source that is neither a List nor a Set leaves the destination null.

The fix is to decide from `destinoField.getType()`. I'll have ReflectionUtil map a declared collection type to a concrete instance via `newInstanceConcreteCollection`, returning null when the type alone doesn't settle it, as for plain Collection. Only then do I fall back to the source's runtime class, and only when `colecaoOrigem` isn't null. That moves the type decision into reflection and lets me drop the HashSet, Set and TreeSet imports here. I still need to check how that helper handles interfaces versus concrete classes. The non-null path keeps clearing the existing destination. The test should copy an origin whose `vizinhos` is a `List<Origem>` into a destination whose `vizinhos` is a `Set<Destino>`, then check that the converted element arrives, with `codigo` "7".